Runtime type-test and cast helpers are spread across several internal packages. This code calls `com.aspose.email.internal.types.Bits`, while other code uses `com.aspose.email.internal.runtime.Bits`. Translated code should use one consolidated `Bits` helper for is/as tests, casts and boxing, so that behaviour is the same everywhere and the duplicate helpers can go away.

In `LoggedConnection`, both the enqueue path and the complete path check a command twice. First they try `Bits.asType` against `ServerCommand` and hand a match to the dispatcher. Otherwise they run `Bits.isType` against `CancelableOperation` and cast for the pipeline. Both calls currently go through `com.aspose.email.internal.types.Bits`. Other files use a `runtime` variant of the same operators. These are being consolidated into a single `com.aspose.email.internal.util.Bits`. Its `isType` is false for null and `asType` returns null on a mismatch, which matches what these branches rely on.

The fix is only to re-point these four fully qualified calls at the `util` package. I'm keeping the qualified names rather than adding an import, so they stay consistent with the other converted call sites. The null argument is already rejected earlier with an `AsposeException`, so null input raises no new edge case. I should still check whether anything else references the `types` variant before it is removed. A test should confirm two things: a `ServerCommand` still routes to the dispatcher, and a plain `CancelableOperation` routes to the pipeline, for both enqueue and complete.